The second model passed to MemoryDictionary is called a "type checker" (modelForCheckingTypes in the field, typeChecker in the constructor). Yet createIndex reads rdfs:label triples from it to build the dictionary entries. The name misleads anyone reading or calling the constructor about what that model is for. Also, in the rdf:type handling path, a local variable named "resource" actually holds a DictionaryEntry. The names should describe what the values are, so the class is easier to maintain and use correctly. Behaviour should stay the same.

MemoryDictionary takes a primary model plus a second model, and stores the second in modelForCheckingTypes. The only use of that field I can see is in createIndex. There, when adds is empty or force is true, it finds every triple with predicate rdfsLabel in that model's graph and adds each one. So the model is the source of the labelled resources that seed the index. It is not used for type checking, and the current name is simply wrong. I'm renaming the field and the constructor parameter to addedModel, which fits its role as the model whose contents get added to the dictionary.

While I'm in the file, the rdf:type branch of the triple handler pulls node2DictMatch.get(subjectNode) into a variable called resource. That clashes with Jena's Resource type, which is cast right next to it via inferParentTypes((Resource) model.getRDFNode(object)). Calling it entry makes the null check and addTypes call read plainly. When the entry is null, the code still builds a localname entry through IndexCreator.createLocalnameEntry and adds it to adds, and that stays as it is.

This is purely a rename. The constructor keeps the same parameter order and types, so callers compile unchanged, though any callers that name the argument "typeChecker" in their own variables could probably be tidied too; that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of createIndex over the second model's labels should keep passing.